The grid form of the channel list builds its cells from its own layout and a bare holder with an inline click handler. Unpaid channels carry no mark there. Grid cells should match the rest of the channel UI: show the unpaid mark and open the player when tapped.

Right now GridAdapterProvider inflates item_channel_detailed_grid for channel rows and wraps each one in an anonymous RecyclerView.ViewHolder. It finds the logo by R.id.logo and the badge by R.id.new_badge, and its click listener calls onSelect directly. Nothing reads the channel's liveOttContentStatus, so a channel the subscription does not pay for looks the same as any other. I want channel cells to use item_channel_grid with ChannelViewHolder, which exposes logoView, newBadgeView and unpaidIconView. A small fun interface listener that wraps onSelect carries the click, so the cell hands over its channel the same way wherever it is used. Header rows keep the plain holder.

The test's wait condition and its logo lookup move from R.id.logo to R.id.iv_channel_logo. The contentDescription check stays. A new step taps the first channel cell and asserts that TvStreamingActivity is the next activity started, so the wiring to the player is covered. It is probably worth another look to confirm that onSelect actually starts that activity.